The view-request countdown test only covers holds that end within the same day. Both seeded holds end two hours from now, so nothing checks how a row's txtTime renders when more than a day remains. A hold ending in a day and two hours should show the full hours left (for example 25:5x:xx) rather than wrapping at 24 or dropping the day. The test should pin that down so a regression in multi-day countdowns is caught. It should still check that ending all selected holds ends both.

Right now viewRequestRowsCountDownTheirHoldsAndEndThemAll builds one endDate string two hours ahead and uses it for the first view request. It then deep-copies that request into a second one with pktMasterId "4", so both share the same end time. The wait condition only looks at row 0, checking that it shows SJ1001 and a time matching 01:5x:xx. A countdown that mishandled anything past 24 hours would pass unnoticed.

I want the second hold to end 26 hours out and the wait to also require row 1's txtTime to match "25:5\\d:\\d\\d". The inner part of the pattern is already what row 0 uses. That means the hours field should carry whole days as extra hours, with no separate day part and no wrap back to 01. I'll keep one SimpleDateFormat and format two dates from it instead of reusing a single string. Setting endDate again on the deep copy overrides the copied value. I'm assuming rows stay in insertion order, so row 1 is the later hold. That probably holds if the list sorts by end date or by id, but it needs a look if the adapter orders rows differently.

The "5\\d" minutes allow for time passing between seeding and rendering, which is the same tolerance row 0 already gets. After that, the test goes on unchanged: check all_stone_check, click txtEnd, and confirm. I'll also update the doc comment to mention whole days. If the production formatter currently wraps hours or breaks out days, this test will fail until the formatter is fixed.